Several UI test classes each carry their own copy of the steps that fake a picture-picker result: write some bytes to a file in the app's cache, wrap it in a LocalMedia, and set its paths. The copies have drifted. Some set only the path and the real path, others also set the file name, and one builds the file under the activity's cache directory instead of the app's. The feedback and earnings test should stop carrying its own version and use the same shared "the user picked this file" helper as the other screen tests, so every picker fake behaves the same way.

The feedback-and-earnings test today has a static `picked(Activity screen, String name)`. It writes a few PNG-like bytes into `screen.getCacheDir()` and builds a LocalMedia with the path and real path set to the absolute path. It then feeds that to `PictureSelectionConfig.listener.onResult` and idles. The verification test does nearly the same thing with different bytes. The profile and feed tests each define a private `picked(name, bytes)` that also sets the file name and uses `rig.app.getCacheDir()`. Four near-copies make it easy for one to miss a field the app starts reading, which is a likely way for one screen's test to fail while the others pass.

The shared helper belongs on AppRig, since every one of these tests already holds a `rig`. It is a method that takes a name and bytes, writes them into the app's cache and returns a LocalMedia ready to hand to the listener. I am not adding a second helper that also fires the listener. The profile avatar test needs the returned media so it can set the compress path first. The feed test collects several picks into one list. Returning the media and leaving the `onResult` call to the caller covers all of them.

In this file, `picked` then needs `rig`, so it can no longer be static. I drop the Activity parameter, because the helper uses the app's cache directory rather than the screen's. That should be fine: the app only reads the path it is handed, though I should confirm that feedback and card upload don't assume an activity-scoped directory. The PNG byte header stays the same. The imports for File and Files go away here and in the other tests, LocalMedia's goes away here and in the verification test, and AppRig gains the LocalMedia import. The existing journeys, feedback with a receipt and adding a card, must still reach their "sent" waits. Those are the checks that the shared pick is complete.